The setup job tests have no coverage of the most common first-run path. A brand-new user goes from the welcome screen, picks an outdoor camera, agrees to the terms, goes through the tips and activation screens, enters the home Wi-Fi, creates an account (email, password twice, phone), names the camera and finishes on the main screen. We want an end-to-end test for this path. It should confirm that the account really exists on the server with those credentials, that the camera is registered to that account, and that the app records sign-up as complete. Without it, regressions in the sign-up flow go unnoticed.

The section of the test class headed "first-time setup with sign-up (smartconfig/setup)" starts with a test where the camera is already on its own AP network. Nothing drives a smartconfig camera through the full onboarding with account creation. The harness already covers what this needs. TestEnv.cameras configures simulated cameras, scanFinds and joinWifi fake the network, nextScreen waits for the next activity, and the class has helpers (wifiStep, accountStep, nameCamera, registered) for the shared middle of the flow.

I'll build Step1Activity and click through btnNewSetup, btnOutdoor, btnAgree, btnNext and btnBlinking, checking each expected screen along the way. From SmartSetupStep1Activity I chain wifiStep and accountStep instead of repeating those clicks inline, so this test runs the same way as the other setup tests. On the account screen I fill email, password, confirmation and phone, then name the camera "Backyard" so that I land on SmartSetupCompleteActivity.

The camera is configured as type 3 in smartconfig mode with a 5000 ms join, and the scan returns a "Home" network on 2437. Reaching MainActivity involves server calls after Complete, so I give it a 15000 ms wait where earlier screens get 1000 ms. Camera registration can lag behind that screen change, so I poll registered(userId, UID) for up to 10000 ms rather than asserting it once.

The test should pin down four things. The stored UserID is positive. A fresh RestHandler.userLogin with the new credentials returns that same UserID, which proves the server account matches what the app stored rather than some cached value. The camera ends up on that account. The signup_complete preference is true. No production code needs to change for this. Separately, other tests are being made less timing-sensitive, for example polling a status label instead of asserting it once, which is the same waiting style I'm using here.